The feed ad renderer decides the button label and whether to set up video playback by comparing the ad's interaction type and image mode against bare numbers (4 and 5). That is hard to read and fragile. The checks should use the SDK's named values, with behavior unchanged.

In FeedAdRender, the button text switches to ads__download_now when ad.interactionType == 4 and otherwise shows ads__view_detail. Video handling, which sets the video listener and configures binding.video, runs only when ad.imageMode == 5. Comments explain what 4 and 5 mean, but the literals themselves carry no meaning. If the SDK ever renumbers them, nothing in our code would flag it.

The Pangle SDK already exposes these values in TTAdConstant, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD and IMAGE_MODE_VIDEO. I prefer that over defining our own local constants, which would just duplicate the SDK and could drift from it. Before relying on these, I need to confirm that the constants equal 4 and 5 in the SDK version we ship, so the behavior stays identical. The existing comments can probably go or be trimmed, since the names now say it. Other places in the project that compare against raw SDK codes deserve a look too. A test should check that a download-type ad gets the download label and that a video-mode ad registers the video listener.